The looping pager adapter no longer fits the shared pager library. It still expects the old base adapter, the old item-listener interface and callback names, the old integer-range type and the old view-holder tag id, so it cannot be used with current screens. Its log output is also tagged with another adapter's name, which makes pager logs misleading. Separately, there is no way to drop the current selection and items before loading a different list. Stale selection and scroll state then carry over into the new data. The adapter should work with the current library, log under its own name, and support a clean restart.

The adapter extends PagerAdapterBase and notifies a list of ItemListener through onItemSelected, onItemInstantiated, onItemCreated and onItemDeselected. It passes ranges around as IntRange2 read through getStart and getEnd, and stores each page's holder under R.id.tag_viewHolder. The library it sits on now provides InternalPagerAdapter, an OnPagerItemListener with onItemSelect, onItemUpdate, onItemCreate and onItemDeselect, and a Range type built with Range.create and read through getLower and getUpper. The app's resources use tag_view_holder. Every one of these references has to move together, or the class won't build.

Most of the work is mechanical. The four listener loops keep their shape and map one to one. onItemInstantiated becomes onItemUpdate, since it fires each time a page is instantiated, including recycled views. Each IntRange2 construction becomes Range.create with the same two arguments. Every getTag and setTag on the holder id switches to tag_view_holder: instantiateItem, destroyItem, getItemPosition, the pending-update pass, the pager re-attach loop, removeRangeAt, and the PageListener scroll, idle and selection handlers. If even one is missed, those lookups read the wrong tag. The result is a null or a class cast at runtime rather than a compile error, so I need to catch them all. I also add explicit imports for Range, InternalPagerAdapter, OnPagerItemListener and the app's R. The logger tag currently uses SelectablePagerAdapter's simple name, and I point it at LoopPagerAdapter.

The range loops keep their semantics. They iterate inclusively from lower to upper and stop early at getCount(), so markRangeForUpdate, refreshRange and removeRangeAt mark the same positions as before. One thing needs a look. In removeRangeAt's last-item branch the range is built as (getCount() - 1, realPos), which can place the lower bound above the upper. The loop then marks nothing, and only index == getCount() - 1 is compared against children. If Range.create rejects an inverted range, that branch would throw, so I need to check how it validates.

For the restart I add a public reset. It detaches the current PageListener and attaches a fresh one, because the listener carries selectedPosition, scrollState and the scroll offsets, and reusing it would leak the old selection into the new list. It then walks the pager's children and deselects every bound holder with immediately set to true, the same loop already used when a pager is re-attached. Last, it clears items and pendingPositions.

The existing clear-all path is not enough here. It empties the items and the recycled views and calls markRangeForUpdate over (0, 0), but it never sends deselect callbacks and never resets the page-listener state. The comment in that method already notes that no position gets marked. reset does not touch recycled and does not call notifyDataSetChanged, so the caller is expected to follow it with setItems. When pager is null, only the items and pending positions are cleared.

Tests should check four things. Each old callback now arrives at the matching OnPagerItemListener method with the same item, position and immediately flag. Holders can be read back through tag_view_holder on fresh and recycled pages. markRangeForUpdate and refreshRange still mark exactly the inclusive range, capped below getCount(). reset delivers one immediate deselect per bound holder, leaves items and pendingPositions empty, and lets the next setItems select its page from a clean state.